The player view class for video-on-demand playback is full of redundant casts. Its findViewById results are cast to View, an int is cast to long before being assigned to a long field, and elements of the audio track list are cast to their fully qualified AudioTrackInfo type even though the list is probably already typed that way. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the real types. I want them cleaned out without any change in behaviour, in step with the same cleanup in the other player and activity classes.

In initViews, playLayout and controlLayout receive rootView.findViewById(...) through an explicit (View) cast. Those fields are View and findViewById already returns View or a generic subtype of it, so the cast does nothing. The videoView line keeps its (IjkVideoView) cast because that one narrows the type and is needed. In setCurrentPosition, the int parameter is cast to long before it goes into the currentPosition field. Java widens int to long on its own, so the result is the same.

The audio track loops are the only place where I need to check the types before touching anything. Both loops cast each element of getAudioTracks() to tv.danmaku.ijk.media.widget.media.track.AudioTrackInfo before calling getIndex(). If warnings flag that cast as redundant, getAudioTracks() probably already returns a list typed with that class. I'll confirm the declaration on the track group class. If the return type were a raw List, taking the cast away would break compilation. I'm not adding a local import, because once the cast is gone nothing in the file names the type.

There are two loops. One looks at videoTrackGroups.get(videoTrackIndex) and the other at the last group, videoTrackGroups.size() - 1. Both compare playAudioTrackIndex with getIndex() and stop at the first match. That comparison, the null and empty checks before it, and the audioAdapter.setPlayIndex(i) call all stay the same. I'm leaving the repeated get(...) chains in place and not pulling them into locals, because doing that would be a refactor and not a warning cleanup.

The same cleanup goes into LocalIjkVideoView's initViews, the ViewHolder casts in PlayInfoActivity and DownLoadActivity, and the imports that become unused, such as RecyclerView in DownLoadActivity and Iterator in another class. No new tests are needed because behaviour does not change. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that an existing or manual check still shows the correct audio track highlighted after a track switch.